When a picked gallery image cannot be saved, the add-image screen still says "Done. Image imported". If the delete-from-gallery box is ticked, it also deletes the original picture, so the user loses the photo. The app should report the failure and keep the original untouched.

Today the gallery branch of AddImageActivity decodes the picked stream and calls encodec.encode. It then always shows "Done. Image imported" and, if chkr is ticked, deletes the picked URI through the content resolver. Because encode returns nothing, the activity cannot tell that saveimage caught an exception. The deletion happens whether or not the encrypted file was written, and a bitmap that fails to decode is probably never handled at all. I will make saveimage and encode return a boolean and close the output stream in a finally block. The activity then picks its toast from that result and deletes only when the image was saved and the box is checked. A null decode gets its own failure toast and a break. The camera branch gets the same toast logic.

The existing test should first keep pinning that a successful save deletes the picked URI. Then it should remove the saved cat.msecimg and the gallery directory so the next save fails. Picking again must show "Image could not be imported" and leave exactly one deleted URI.